The odds pill row on the leaderboard no longer builds against the shared pill components or the leaderboard web-view route. Their parameter names have been renamed across the project, and this row still passes the old ones. The row should compile again and behave exactly as before: the market pill, the sub-market pill and the FAQ pill keep their labels, accessibility descriptions, click actions and navigation. This matters because the leaderboard odds screen cannot ship while this row is broken.

Today `OddsPillButtonRow` calls `PillButtonRow` with `searchState` and `pillContent`. Both `FilterPill` calls pass `onPillSelected` and `a11yPillContentDescription`. The `FAQPill` gets `onFAQSelected`. The route builder `LeaderboardNavigationRoutes.leaderboardWebView` is called with `webviewUrl` and `webviewTitle`. The shared APIs are moving to shorter names, and other pill rows and screens are being updated the same way. This call site now refers to parameters that no longer exist.

I keep named arguments and only rename them. The alternative is positional arguments, but that makes it easy to swap the prefix, filtered-item and filter-string values, and those are all strings, so the compiler would not catch a swap. The new names here are `state` and `content` for the row, `onClick` and `contentDescription` for the filter pills, `onClick` for the FAQ pill, and `url` and `title` for the route. `webviewA11yTitle` keeps its name in this call, so I still need to check it is the current name in the route's signature. The lambda bodies stay as they are, apart from the renamed route arguments in the FAQ click. That means `viewModel.showFilterSelector`, `showSubMarketFilterSelector` with `isTeamStrokePlay`, the URL-encoded FAQ link and the `webviewTitle.fallback(faq)` title all remain identical. The force-unwrap of `selectedMarketFilterId` is untouched as well.

A compile check is the main guard. Beyond that, a UI test should confirm three things. Tapping the market pill still opens the filter selector. Each pill still exposes its content description (`filterTableByMarketString` or `filterBySubMarketString`). Tapping FAQ still navigates with the encoded URL and uses the FAQ string as the title when `webviewTitle` is empty.